The binding class for BagActivity keeps its clicked views in fields with opaque numeric names, and every click callback takes a parameter called p0. Anyone reading or debugging the class cannot tell which field holds the blue, white, red, yellow or yellow-c card, or the on_complete button, without tracing each assignment by hand. The fields and parameters should have names that say what they hold, so the binding and unbinding code can be checked at a glance. Click handling, debouncing and release on unbind must behave exactly as they do now.

Right now the constructor looks up six views through finder.findRequiredView. There are five color cards (card_view_blue, card_view_white, card_view_red, card_view_yellow, card_view_yellow_c) and the on_complete button. Each view goes into a field with a long numeric name and gets a DebouncingOnClickListener. The five cards forward the click to target.OnPickColorEvent and the button forwards to target.onClickEvent. In unbind, after recyclerView is set to null, each of the six fields has its listener set to null and is then cleared itself. The class works. The problem is that the names are unclear. A numeric field name says nothing about the view it holds, and p0 says nothing about the argument.

I plan to rename each field after the id it is bound to, with a View suffix. That gives cardViewBlueView, cardViewWhiteView, cardViewRedView, cardViewYellowView, cardViewYellowCView and onCompleteView. In each doClick I will rename p0 to clickedView. I could add comments next to the numeric fields instead, or fold the five identical color listeners into one shared instance. Comments would drift out of date, and the numbers would still show up bare in unbind. A shared listener would change structure: each card currently gets its own debouncing listener, and I want this to be a rename and nothing more.

The main risk is pairing. The numeric fields do not follow the order of the lookups. The white card is stored in the field that ends in 777, and the red card in the one that ends in 776. So I cannot rename by position or by number order. I have to follow each assignment in the constructor to see which id feeds which field, then rename the matching lines in unbind to the same new name. If I swap two names, the code still compiles and every listener is still cleared, because all six get cleared. But the names would then point at the wrong views, which is the very confusion this work is meant to fix.

I also need to avoid collisions. The constructor has a local called view and a parameter called target, and doClick lives inside anonymous classes. None of the new names matches these, and clickedView does not shadow anything the callbacks use. The description strings passed to findRequiredView, such as "method 'OnPickColorEvent'", stay exactly as they are, because they appear in error messages. The comments about debouncing, the upload button and clearing target stay too.

The fields are private, so nothing outside this class can refer to them. Still, I should search the project for the old numeric names, for example in reflection or in another generated file, before I treat the rename as contained. BagActivity itself is not affected, because it only provides recyclerView, OnPickColorEvent and onClickEvent, and those names do not change.

A test should pin down the mapping and the cleanup. After binding, clicking each of the five cards should call OnPickColorEvent with that exact view, and clicking on_complete should call onClickEvent with the button. A second click right after the first should still be dropped. After unbind, none of the six views should keep a click listener, recyclerView should be null, and a second call to unbind should fail the same way it does today.